ToolItem's field names don't match how they are used. In the pay dialog banner, `iconResId` is drawn as the page background and `labelResId` as the small icon. A comment has to explain the swap, and a new reader can easily wire them up wrong. Several local names in the dialog code are also misleading or meaningless. The Banner is called `picker`, and ViewPager callbacks take `i`, `v`, `i1`. The permission dialog's layer lambdas use `e`. Rename things so each name says what it holds, with no change in behaviour.

Right now the adapter in PayDialogHelper sets `img_bg` from `data.iconResId` and `img_icon` from `data.labelResId`. So the field called "icon" is really the background and the "label" is really the icon. The second clause of the Javadoc on ProBannerAdapter exists only to warn about this. I want to rename the ToolItem fields to `backgroundResId` and `iconResId`, in the order they already appear. Then the constructor signature keeps its position order: the first drawable is the background, the second is the icon.

Keeping positions the same matters. Every `new ToolItem(...)` call site keeps passing the same arguments in the same slots, so the pictures stay where they are. That is why I rename in place rather than swap the field order. The adapter then reads `backgroundResId` into `img_bg` and `iconResId` into `img_icon`, and the explanatory comment can shrink. Any other readers of the old `iconResId` or `labelResId` still need a look. The compiler will catch `labelResId`. But `iconResId` still exists with a new meaning, so each remaining use has to be checked by hand, since the compiler won't flag a wrong one.

The rest is cosmetic. I'll rename the `picker` local to `banner`, though the view id `R.id.picker` stays. The ViewPager listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. In PermissionTipDialog the `e` lambdas become `layer`. A test should confirm that a ToolItem built with two distinct drawables puts the first in the background image and the second in the icon, as before.